External password auth modules cannot say what credentials they accept, so the login flow cannot treat them as username/password modules the way it now does with OAuth 2.0 modules. Admins also have nowhere to record where users of the outside system change their password, which the hub should be able to point them to.

XdExternalPasswordAuthModule currently holds only requestTemplate and responseAuthIdPath on top of XdExternalAuthModule. Alongside it, XdExternalOAuth2Module is gaining an override of getCredentialsType returning ServletRequestCredentials, which suggests the base type is moving toward each module kind declaring its credentials type. The password module should do the same and return UsernamePasswordCredentials, since users type a login and password that the hub passes on to the outside system. I override it here in the abstract class rather than in each concrete subclass, so every external password module gets it in one place.

I also add a changePasswordURL string property, trimmed like the other URL-ish props. It is nullable, so existing modules simply have no link. Whatever shows the link probably still needs a look, along with the admin REST/JSON mapping. A test should check that the credentials type is UsernamePasswordCredentials and that changePasswordURL is stored trimmed.